ScoreTest's vote test ends one start of the live blog and opens a fresh one on the same event. To do that it reaches into the LiveBlog's private socket field and the base class's private controller by reflection. That is duplicated, brittle test code. The test should end a start through the shared test base, the same way teardown does.

Right now voteForTeamAShowsResultBarAndKeepsItOnNextStart reads LiveBlog's mSocket by reflection and disconnects it. It then reads LiveBlogTestBase's private controller by reflection and runs pause, stop and destroy. That is a copy of what tearDown already does, and it is why the test declares throws Exception and imports Socket. CommentsTest has the same socket-reflection snippet. PinAndPagingTest keeps its own private refreshLayout helper, and the base class casts the refresh layout inline in two places.

I am pulling the shutdown into a protected close() on the base class, built on a protected disconnect(), and tearDown will call close(). close() has to null out liveBlog and controller. Otherwise tearDown would destroy a controller that was already closed, or disconnect again, after a test that reopened or closed early. disconnect() wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. ScoreTest then just calls close() between its two opens, and its Socket import goes away. The test should still show the result bar coming back on the second start.